The sport headset guide dialog uses old thread and web-logic APIs that are being renamed across the project. It should switch to the current names, posting UI work to the main thread and tearing down the web logic proxy on detach, so that it keeps building and behaving the same after the rename.

Right now the dialog posts its Runnable through ThreadUtils2.runOnUiThread. In the detach cleanup it destroys the webView, then calls release() on webLogicProxy if it is non-null, and then nulls the field. The helper and proxy APIs are probably being renamed in other files, with runOnMainThread and onDestroy taking over from the old names. I would rather follow the new names directly than keep the old ones as shims, because every caller has to move anyway. I still need to check that runOnMainThread does the same thing as before: run right away when already on the main thread, or post when not. I also need to check that onDestroy does at least what release() did.

The surrounding logic does not change. The SwordProxy guard still returns early. The null check and the reset of webLogicProxy stay, and the cleanup still runs on every detach, whether or not the page was ever used. Other callers of release() and runOnUiThread need to move to the new names at the same time, or the build breaks. A test should show that the guide's Runnable still runs on the main thread. It should also show that detaching calls onDestroy on the proxy exactly once and leaves webLogicProxy null, including a detach after the page was never opened.